The Ball class names things misleadingly. The height above the pitch sits in a field and accessors called "speed", and the flag that means the ball is in a player's hands is called "active". Rename both so readers and tests say what they mean, with no change in behaviour.

Ball keeps the ball's height in `speed`. `update` computes it from the parabola in `travelled` and treats a value of zero or below as a bounce. Its sprite frame and size are chosen from that height. The `active` flag is set by `reset(true)` when the ball is in hand, and `update` only moves the ball while it is not active. A reader expects the reverse. MatchSession's pickup check reads "not active and speed below 1", which really means "loose and low enough to catch". I am renaming the field and accessors to altitude (`getAltitude`/`setAltitude`) and the flag to `held` (`isHeld`), including the parameter of `reset` and the class comment.

Adding a separate velocity concept is out of scope. This is a pure rename, so every caller has to follow. That covers the setAltitude(0) and setAltitude(10) calls in MatchSession, its pickup comment, MatchTest, and BallTest. BallTest should keep pinning the same behaviour under the new names: right after `launch` the ball is not held, each bounce peaks lower, and the ball ends dead.